In the flight order ticket search list, appending a page of results recounts the page total with integer division, so any partial last page is dropped. For example, 40 items are reported as 2 pages instead of 3. This affects both the company and the personal result lists. The page count should round up so a trailing partial page is counted and reachable when paging.

In addPagination, after the new items are appended, the adapter sets the page count to the item count divided by 15 with integer division, in both the pagination branch and the personalPagination branch. So 40 items gives 2 pages and 14 items gives 0. Any code that compares the current page against getPagesCount probably stops loading, or treats the list as finished, one page early. The rows count is already the plain size and is fine.

I want ceiling division. Adding 14 before dividing by 15 does that in integer arithmetic, with no floating point and no Math.ceil cast. The exact multiples are unchanged: 15 stays 1 and 30 stays 2. Both branches need the same fix, and the javadoc example should say 40 items gives 3. The recount only runs when tmp is non-empty, so the size is at least one and the result is never 0 there. A test should check sizes 14, 15, 16 and 40 for both paginations, expecting 1, 1, 2 and 3, and should check that the rows count equals the size.